When a program's details fail to load, the error toast appears, but the bottom participation spinner keeps turning forever. It should end once the request fails or there is no network, so users are not misled into waiting for a button that will never appear.

The details request in ProgramDetailsFragment has an ErrorRequestListener. In onRequestFailure it shows the server's error message through Toaster, and in onNoNetwork it calls stopProgress(false). Neither callback touches pbBottom, the spinner that stands in for the participation button while the details load. The button needs those details, so a failed load means nothing ever replaces the spinner and it stays visible. stopProgress probably handles only the main progress, so it does not cover pbBottom; that still needs a look. The simplest fix is to set pbBottom to GONE at the top of both failure paths, before the toast, so it disappears whatever the error response contains.

For a test, I make the program's details request fail: remove the program from the backend after the list loads, then open it. The test waits for the "Program not found" toast and asserts that pbBottom is no longer shown. It should still check that the title appears, since the details screen opens anyway.